The print popup still builds its two option lists from the old top-level `options` package: exam types on the left and paper types on the right. Those lists should come from the print-specific options in the exam options package, the same source the other exam popups now use. The popups should then stay consistent, and the old helpers can be retired.

Right now `SubjectPaperPrintPopup` fills `mLeftData` from `ExamTypeOptions.createData()` and `mRightData` from `PaperTypeOptions.createData()`. It does this only when there is no cached data and the list is empty. If there is cached data, it instead clears the list and copies in `leftCacheData` or `rightCacheData`. Other popups are moving to enums in `exam.options` that expose `toKeyValueList()`. For example, the topic order popup is switching from `KeyValueProvider.getTopicOrder()` to `OrderType.toKeyValueList()`. I'll point the print popup at `PrintLeftOption` and `PrintRightOption` in the same way, rather than keep the old `options` objects alive just for this screen.

I'll leave the cache branches untouched. Only the fallback source changes, and the same variable is still reassigned. The comment says the adapter holds `mLeftData` itself and its `isSelect` flags change later, so the new lists need to be mutable `KeyValueEntity` lists. I still need to check that. The keys and labels should probably match what callers saved before, so a test should check the fallback contents and that cached selections still apply.